Database request codes for local queries are bare numbers scattered across the fragments: 2000 and 30015 here, and 2009, 2010, 3009, and others elsewhere. Each screen has to pass the same literal to the query manager and then match it again in its callback switch. That is easy to mistype and hard to audit for clashes. The goal is for every fetch and insert code to have one shared, named definition. Behaviour must stay as it is today.

In this fragment, fetchAvailableFavorites passes the literal 2000 to fetchSubAppBusiness. After a successful company insert, insertBusiness is called with 30015. The dbQueryCallback switch then matches the same two numbers: 2000 binds the available favourites, and 30015 notifies other screens and rebuilds the list. A comment even warns that the codes must match the ones passed to fetchSubAppBusiness and insertBusiness. That pairing exists only by convention. Other fragments repeat the same pattern with their own numbers, such as 2019, 3005, 2016 and 3004. Nothing stops two screens from reusing a code, and nothing stops a caller and a case label from drifting apart.

I'll use the shared constants class in the utils package and reference Constants.FETCH_CATAGORY_BUSINESS and Constants.INSERT_SUBAPPS at both the call sites and the case labels. I'm keeping the existing misspelling, because that is the name the constant carries. Switch case labels need compile-time constants, so these must be static final ints, not values computed at runtime or enum values. The values have to stay 2000 and 30015. The query manager probably only echoes the code back, but that still needs a look in case it branches on specific numbers.

I add the import, and the same swap happens in SearchFragment, SocailLinksFragment, PhotoListFragment and NotificationFragment. A sensible check is that each constant keeps its old value, so the observable flow is unchanged.